When this ellipsizing text view is inflated from XML with a max-lines limit or custom line spacing, those attributes seem to be lost. The view reports no line limit and shows the text untruncated, or it measures truncation with default spacing instead of the spacing the view actually draws with. Values set in layout XML should be honoured exactly as if set in code. A view with nothing configured should still behave as unlimited with normal spacing.

Right now `maxLines`, `lineSpacingMultiplier` and `lineSpacingExtra` have field initializers (-1, 1.0F and 0.0F). In Java those run only after the superclass constructor returns. TextView's constructor probably applies `android:maxLines` and the line-spacing attributes through the setters this class overrides. If so, `setMaxLines` and `setLineSpacing` store the XML values first, and then the initializers overwrite them with the defaults. `getMaxLines` then returns -1 and `buildLayout` measures with 1.0/0.0, which disagrees with what `super` is using. Setting values again later from code works, which is why this only shows up with XML.

I want to drop the initializers so that nothing runs after the super constructor to clobber the values. I'll add boolean flags with no initializer that the setters turn on, and apply the defaults when the values are read: in `getMaxLines` and when building the `StaticLayout`. Doing it this way avoids re-reading the attributes myself in the constructor, which would duplicate TextView's parsing. It also avoids relying on Java's zero defaults, which would give a multiplier of 0 rather than 1. `textChangePending` already has no initializer, so a pending flag set during construction is kept. If someone explicitly sets -1, the flag is on but the value is -1, which still means unlimited. I should check that nothing else reads the raw fields directly. A test should inflate the view with `maxLines` and a line-spacing multiplier in XML and check that `getMaxLines` returns the XML value and the text truncates. A plainly constructed view should report -1 and lay out with a multiplier of 1.0 and extra spacing of 0.0.